The availability state, messaging helper, map state and combined view state in BusinessDetailsViewModel are private, so tests and other callers cannot observe them. Make these flows readable from outside the view model so the business details screen's state can be checked directly.

Right now BusinessDetailsViewModel keeps availabilityState, messagingHelper, mapState and viewState private. availabilityState and mapState are started eagerly with stateIn in viewModelScope, and viewState is a combine over priceState, availabilityState and more. Code outside the class can only see whatever it already exposes, so a test cannot assert on the combined state or its inputs, for example that priceState keeps the view in its non-signed-in form until the guest check in init completes.

The smallest fix is to drop the private modifier on these four properties and leave priceState and phoneFormatter private. I could add read-only wrappers or separate public getters, but the properties are vals of StateFlow-like types or a helper object, so exposing them directly does not let callers replace them. Whether callers can push values through messagingHelper still needs a look. The other files changing with this probably include tests that collect viewState, and those tests should check that viewState reflects the guest versus signed-in price rule.